Padding helpers for Compose UI are currently reached through the chat-fragment utility class, so layout code that has nothing to do with the chat fragment depends on it. Padding should come from a dedicated home, and these lambdas should use the standard Compose Modifier and Composer types.

Today ContentSectionLambda builds the modifier for StateFlowFactory.selectableItems by calling ChatFragmentUtils.padding on Modifier.Companion with horizontal insets of 16, the computed topPadding, and a trailing flags argument of 8. The padding helpers probably belong in their own holder, because other lambdas such as ComposeLambdaInvoker and ComposeLambdaDispatcher reach for ChatFragmentUtils.padding and ChatFragmentUtils.paddingValues too. Those callers are being moved to use the real androidx Modifier and Composer types. So this file needs imports for Composer and Modifier, and its padding call has to point at the new holder with the same arguments.

I keep the argument list exactly the same, including the flags value 8, so layout does not change. I do not add a new overload. I still need to check that every other ChatFragmentUtils.padding caller moves as well. A test should confirm that the selectable items keep 16 on the left and right, the given top inset, and zero bottom.